Two manager methods return wrong data. The artist data count reports the number of stored activities instead of the number of cached artists. Reading the activity feed from cache while offline returns an empty list instead of the stored pages. Both should return the cached data, and tests should cover both cases.

In ArtistManager, getDataCount's background callback returns DataRepository's getActivitiesSize(), and its own comment admits this is the activities count, not the artists count. Any caller that shows "how many artists" gets the wrong number. The fix is to count the artists held in the repository, which means getArtists().size(). That is a cached count, not a server total, and the comment should say so. In ActivityManager, the cache path has an else branch that returns an empty ArrayList. When it is taken offline, the user sees nothing even though the feed is stored. It should read getActivitiesWithPages(countOnPages, offset) from the repository, as the other branch already does.

In the test, after the artist download leaves 12 artists, I will check that getDataCount delivers 12. For activities, 10 are stored. I go offline and call getActivitiesFromCache with 4 per page and offset 8. That should yield a page of 2, which pins down both the offline branch and the offset handling at the tail.